The plugin detail presenter no longer builds against the updated shared libraries. The toast helper has moved into the common library package. The HTTP result handler is now generic and hands a typed result to its success callback. The base presenter's view accessor and the result's data accessor have changed too. Every request in the presenter (detail, structure, evaluation, features, summary, tag list, comment submit, comments, extra) needs to compile and behave as it does today. That means the same loading, error toasts and view callbacks with the same payload types, so the plugin detail screen keeps working.

Today the presenter sends each request through SOSApplication's HTTP client and passes a raw RemoteResultHandler. Its onSuccess takes an Object, casts it to a raw RemoteResult and forwards it to a local handleResult that declares the concrete type, such as RemoteResult<PluginEntity> or RemoteResult<ContentPage>. That method hides loading (except in the features request, whose handleResult does not), checks isSuccess, and either posts a Runnable that calls getView().onXxxLoaded(result.getData()) or shows the error. onFailure hides loading and calls showError with a null message. The file also imports ToastUtils from com.talnodex.util.

The shared pieces have moved on. ToastUtils now lives under com.talnodex.lib.common.utils, and other screens such as ChangePhoneNumberActivity switch to that import as well. The result handler is now parameterised: its success callback receives RemoteResult<T> instead of Object, as ChangePhoneNumberActivity, AccountBindingStatusActivity and MyIntegralActivity now show. The payload is read with getConvertedData(), and the presenter reaches its view through getView2(). I should still check BasePresenter and RemoteResult to confirm that these accessors behave like the old ones and return the attached view and the converted payload.

The smallest correct move is to give each anonymous handler a type argument equal to the type its handleResult already declares. That means PluginEntity, PluginDetail, PluginEvaluation (twice), PluginFeatureData, PluginFeature, JsonElement, ContentPage and PluginExtra. Each onSuccess override is retyped to RemoteResult<T>. I could collapse onSuccess and handleResult into one method now that the types line up, but the other screens keep the forwarding shape with a cast, so I keep it here too to stay consistent and limit churn. The remaining raw cast in the forward becomes redundant but stays harmless. The PluginDetailView interface fixes the payload types: onTagListLoaded takes a single PluginFeature, and loadSummary feeds onEvaluationLoaded. Matching the type arguments to those signatures keeps the view contract untouched.

Everything else should stay put. Requests still go out with the same pluginId parameter, and loadComments still sends pageSize 20 and its pageIndex counter. handleResult still hides loading before checking the outcome everywhere except the features request, and view callbacks are still posted through postToMainThread. On failure the presenter still hides loading and shows the generic error. submitComment still signals success with a default PluginEvaluation, because the response carries no data. The Javadoc and inline comments that name the old accessors need the new names so they don't mislead.

Edge cases are mostly about types. If the generic handler relies on its type argument to convert the JSON, the type I choose now decides what the payload is parsed into. That makes it important that each argument exactly matches what the view method expects; a wrong one would probably surface as a ClassCastException inside the posted Runnable rather than at compile time. For submitComment, JsonElement keeps the payload loosely typed, and the code never reads it anyway. I also need to keep the features request's handling of loading as it is; its handleResult is only partly in view, so I'll check it when editing.

A test should pin down, for each load method, that a successful typed result reaches the matching view callback with the converted object, and that a rejected result toasts the server message and, in every method but the features request, hides loading. A transport failure should hide loading and toast the generic text. A test for submitComment should confirm that success calls onEvaluationLoaded with a fresh PluginEvaluation. A loadComments test should confirm that a load-more before any fresh load asks for page 1.